The column-detail test taps an image inside the article text and expects the image pager to open with "1/1" and the tapped image's source as its first URL. The tap does not seem to land on the image span. I need to find where that image actually sits horizontally on its line so the tap coordinates can be corrected.

Right now the test dumps every layout line's start, end, top and bottom. It also prints one long state line: scrollY, total top padding, the line for `start`, the tap x and y, the view size, the computed offset, the movement method, the text class, the line count and whether the view is enabled. That covers the vertical questions. It prints the line structure and padding, and whether the view is enabled and which movement method is attached. What it does not tell me is how x positions map to character offsets on the line that holds the image. A single `getOffsetForHorizontal` call at one x cannot show where the image span begins or ends.

So I am swapping the broad dump for a sweep. I call `layout.getOffsetForHorizontal(2, h)` for h from 0 up to, but not including, 320, in steps of 4. The results go out with `print` on a single line, so the jumps in offset are easy to spot. Line 2 is hard-coded because it is probably the line the earlier dump pointed at. An image span should show up as a wide run of x values that map to the same offset. This is still throwaway diagnostics, like the prints being dropped from the sibling screen tests. Once the right x is known, the sweep goes and the tap should use the computed position. The pager assertions that follow the tap stay as they are.